The Robolectric test helper that launches the game is fragile to tear down. In RulesTest and BoardTest the board field stays null until a test calls open(). If a test fails early, or closes and relaunches a board itself, the shared @After cleanup can crash or try to stop an activity that is already gone. The failure that results hides the real one. Cleanup should work in every case, and every test class should set up and tear down the board the same way.

Right now each test does `b = new Board().open()`. open() launches the host, waits up to 30000 ms for a SlotMachine screen, then returns this. The @After close() calls b.close(), and that calls host.stop() with no check. If open() throws before the assignment finishes, b is still null and close() fails with an NPE. If a test has already closed its board, as ActivityTest's relaunch test does before making a fresh Board, or if the activity never came up, stop() runs against a missing or destroyed activity. LaunchTest makes things worse: it uses a local Board and closes it at the end of the method, so any failed assertion skips the close entirely.

My fix is to build the Board in the field initializer, so b is never null when @After runs. open() becomes void, so nobody can go back to the chained-assignment pattern. Board.close() will only call host.stop() when host.activity is non-null and not yet destroyed, which makes close idempotent and safe to call before open. I'm putting the guard in Board rather than in each @After so every test class gets it. LaunchTest moves to the same field-plus-@After shape, and BoardTest and RulesTest just call b.open().

Edge cases: a test that replaces b with a new Board after closing the first one still gets the new one torn down by @After. If open() fails partway through launching, the activity may exist but not be destroyed, and stop() will still run, which is what we want. Tests to pin down: existing tests still pass, and calling close twice or without open does not throw.